Several Dagger-style factory classes, FilterFactory among them, store their injected Provider of Feature2.FeatureFactory in a field named stateProvider. That name says the dependency is some state, when it is actually a feature factory. That misleads readers. The field and parameter names should match the provided type.

FilterFactory implements Factory<PaypalPaymentsFeature>. It holds a Provider<Feature2.FeatureFactory>, takes it through its constructor and through the static create method, and in get() passes stateProvider.get() to newInstance. The type is a feature factory, but the field, the constructor parameter and the create parameter all call it stateProvider. BasketFactory, OrderFactory, OfferFactory, LocationFactory, MenuItemFactory, ProfileFactory and SearchFactory follow the same pattern, so I rename them all together to featureFactoryProvider. That keeps the family consistent.

This is only a rename. Types, signatures, parameter order and the get() path stay the same, so callers of create or the constructor are unaffected. I leave the newInstance parameter, still called state, as it is in every file. Renaming it too would be a further choice that still needs a look, and it is outside this field and constructor cleanup. No new test is needed. The existing build and injection tests should show that each factory still compiles and that get() still delegates to newInstance with the provided value.